Part of the code has unclear names and leftover clutter. One example is the reflection in the dialog base class that resolves the view binding: the binding class sits in an opaque local named `ss`, and a redundant cast to ParameterizedType comes right after an `is` check. Clean these up so the code reads clearly, without changing what it does.

In BaseSystemDialog, the binding is built by reflection. The code reads javaClass.genericSuperclass and, if it is a ParameterizedType, takes the first actual type argument as Class<VB>. It then looks up the static inflate(LayoutInflater) method and invokes it with a null receiver. Otherwise it throws "Error View Binding Class!!". The local holding that class is called `ss`, which says nothing. The branch also re-casts `type` to ParameterizedType, even though the `is` check already smart-casts it.

I'll rename the local to bindingClass and drop the redundant cast. Nothing else changes: the subclass limitation noted in the comment stays, and so does the exception path. This belongs to a wider naming cleanup, along the lines of currentMode and selectionArgs in the permission utility. Behaviour is unchanged, so a test only needs to confirm that a direct subclass still inflates its binding and that the non-parameterized path still throws.